The note editor route registration in NavGraphRegistration does not type-check. The `onExit` value handed to the `NoteEditorScreen` constructor has a broader static type than the parameter it fills. The graph should compile again so the note screen can be registered and reached through its route and deep links.

Right now the note route is built by creating a `NoteEditorScreen` from `navController`, `activity`, `settings`, `onExit`, `sharedState` and `listState`, then wrapping it in a `p1.d_2` that is passed to `ComposeHelpers.composable` with the "note/{noteId}?mode={mode}&isNew={isNew}" pattern. The constructor's exit parameter probably expects a `functions.ActionCallback`, while `onExit` is held here under a more general type, so the call is rejected. The fix I'd reach for is an explicit cast of `onExit` to `functions.ActionCallback` at the call site, not widening the constructor's parameter. That keeps the call matching what `NoteEditorScreen` expects, and it matches the same kind of narrowing I'm doing elsewhere: `fastScrollbar` in ContentBuilderFunction1, `this.state` in ComposableContent, and the `editorState` and `nav` arguments inside `NoteEditorScreen`.

The cast will fail at runtime if `onExit` ever holds something other than an `ActionCallback`. I still need to check where this class gets `onExit` to confirm it always does. A test should build the navigation graph and check that opening a note through the route reaches the editor without a ClassCastException.